Across the app, Rx chains pick their threads through opaque calls like gx.a_2.c() and xw.a_2.a(), and declare disposables with the type yw.c. Nobody reading the chat repository, OTA, download, device list or countdown code can tell which thread work runs on or where callbacks land. That matters because many callbacks feed LiveData or UI and must reach the main thread. I want every such chain to name its background and main-thread schedulers, and its disposable type, through the standard RxJava/RxAndroid API. Behaviour must stay exactly the same.

In the chat repository, nearly every request and cache call builds an Observable and then hops threads through gx.a_2.c() and xw.a_2.a(). The cache reads and writes through ChatMmkvStore use both: fromCallable, then subscribeOn(gx.a_2.c()), then observeOn(xw.a_2.a()). The network calls go through GalvaViaApi.applySchedulers() or TclIotApi's applySchedulers() and then add only the observeOn. The names tell a reader nothing. I read gx.a_2.c() as the IO scheduler and xw.a_2.a() as the Android main-thread scheduler, because of how they are used. One is always the subscribeOn target for blocking storage or file work. The other is always the last hop before callbacks that touch UI. The DeviceListViewModel doc comment also says its repository callbacks are needed on the main thread. Before I switch, I still want to confirm that these two really return the same schedulers as Schedulers.io() and AndroidSchedulers.mainThread().

If they do, the fix is a like-for-like swap. gx.a_2.c() becomes io.reactivex.schedulers.Schedulers.io(). xw.a_2.a() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The type yw.c becomes io.reactivex.disposables.Disposable. That type appears in the onSubscribe overrides in BaseGalvaViaViewModel and UpgradeManager, and in CancelPageFourth's countDownDispose field. I use fully qualified names inline. I don't add imports, because that keeps each edit local to the chain and leaves the import blocks of many files alone. DeviceListViewModel is different: it already imports xw.a_2 and calls a_2.a(). There I replace that import with AndroidSchedulers and call mainThread(), so no unused or dangling import is left behind.

I could instead hide the schedulers behind a small project helper, such as a shared transformer. But the network paths already use applySchedulers(), and the cache paths deliberately set their own subscribeOn. Adding another abstraction would just put one opaque layer in place of another. The standard factories say what they do. They also go through the RxJavaPlugins and RxAndroidPlugins hooks that tests commonly override. It is unclear whether the current calls do that.

Order and placement must not move. In queryUserStatus, getUserStatus, getProCategories and similar chains, observeOn comes before map, so the map runs on the main thread. I keep that as it is. In the streaming answer call, doOnSubscribe stores the disposable before subscribeOn, so cancelStream and isNotRunning can see a stream that is still running. That ordering stays. In AudioSocketClient the calls are null-safe (?.subscribeOn, ?.observeOn), and I keep the safe-call chain intact. saveConfigAsync and saveRecommendAsync subscribe without bindLifecycle. RnOtaManager and PdfActivity subscribe without AutoDispose. I leave their lifecycle handling alone, because this change is only about naming threads.

The same pattern shows up elsewhere: MccOtaUpgradeViewModel, PdfActivity, RnOtaManager, BaseGalvaViaViewModel, NoiseDetectionViewModel, AudioSocketClient, UpgradeRouteRepository, DeviceListViewModel, UpgradeManager and CancelPageFourth. I'll also search the whole project for any remaining gx.a_2, xw.a_2 or yw.c references. If one call site is left behind, the codebase ends up with two ways of saying the same thing. I also need to check that the module builds with the RxAndroid dependency available to each module that now names AndroidSchedulers directly.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins scheduler handlers that record which thread runs. Then I'd check that, for example, loadChatConfig's callback and a GalvaViaApi request callback are delivered on the main-thread scheduler, and that the ChatMmkvStore calls run on the IO scheduler. One more case is worth checking: loadCachedRecommendQuestions should still treat an empty cached list as a failure. CancelPageFourth's countdown should still tick through handleRestTime once per second on the main scheduler.